The helpers in CommonUtils have names that hide what they actually check. isSupported() really asks whether the device is a China SKU, and isAvailable() really asks whether the device has the 5G feature. Callers such as the HTTP request helper pick the CN or NET endpoints, and send "H2" or "O2" as the OS, based on a call that reads as a vague "is supported". That makes the region logic easy to misread and easy to misuse. Each predicate should be renamed after what it tests, everywhere it is used, with no change in behaviour.

In the HTTP request helper, five places branch on CommonUtils.isSupported(). fetchRsaPublicKey uses it to choose between URL_RSA_KEY_CN and URL_RSA_KEY_NET, and between the test variants when isUpdateWizardMode() is on. requestUpdateCheck uses it to set the "os" field to "H2" or "O2". The same method uses it again to choose the OTA version URL and its test counterpart. isSupported() just returns OxygenDeviceChecker.isSkuChina(), so each of these decisions is a China-versus-rest region choice. The name says nothing about region. Someone reading a line like "isSupported() ? URL_RSA_KEY_CN : ..." has to open CommonUtils to learn why a support check selects a host.

I'm renaming the method to isSkuChina() so the call sites say what they mean. It is a straight rename with an identical body. One alternative is to call OxygenDeviceChecker directly at each site, but that spreads the dependency across many classes and drops the single wrapper. Another is to keep isSupported() as a deprecated alias, but that leaves two names for one fact. The sibling isAvailable() has the same naming problem: it actually checks the OP_FEATURE_SUPPORT_5G feature. I'm renaming it to is5gSupported() in the same pass. In CommonUtils I'm also dropping a redundant local alias of reserveImageSizeKey in parseReservedImageSize. That is unrelated to the rename but equally behaviour-neutral.

Every caller has to move together or the build breaks. That includes ServerUrls' static baseUrl and baseUrlSecure, the Lottie asset selection in CheckUpdateActivity2 and VersionUpdateActivity, OPOsImageView, the A5010 special case in SettingUtils and CheckUpdateReceiver, isOp7PToQUpgrade, the 5G network tip, and the SSL setup in OTApplication. Comments that name the old method need updating too. Other files probably reference these helpers as well, so I still need to search the whole project, including any reflection or string references. The ternaries in this helper keep their CN and NET order exactly. Inverting the mapping here would silently send requests to the wrong region.

No test should see a behaviour change. A useful test stubs the SKU check both ways and asserts three things: fetchRsaPublicKey and requestUpdateCheck hit the CN URLs on a China SKU and the NET URLs otherwise, the test URLs are used in wizard mode, and "os" is "H2" or "O2" to match. The same tests should pass before and after the rename.